In the spot-check list, items whose final result is neither "1" (pass) nor "0" (fail) can show a leftover "合格" or "不合格" from whatever item the reused row held before. Rows with an unknown result should show no result text, so the list does not mislabel inspections.

In onBindViewHolder, the adapter sets tm_make_plan_hg to "合格" in the app color when getFinalResult equals "1", and to "不合格" in red when it equals "0". For any other value it does nothing. RecyclerView reuses holders, so the text and color from the previous binding stay on the row. The comment even says this. The result is that an item with no definitive result looks as if it passed or failed.

The fix is an else branch that sets the text to an empty string. I leave the color alone because empty text shows no color, and the next "1" or "0" binding sets the color again anyway. I also update the comment so it no longer says the old state is kept. The null problem stays: getFinalResult is still dereferenced, and the comment still warns about it. A test should bind a "1" item and then an item with another value, such as "2", to the same holder, and check that the text is empty.